The printer classes this file imports (ChallanPrinter, DocumentPrinter, ReportPrinter, VoucherPrinter2) are still referenced under the com.as.lanriza package. The print code is being consolidated into com.lanriza, so these references have to point there or the file will not compile.

This file imports ChallanPrinter, DocumentPrinter, ReportPrinter and VoucherPrinter2 from com.as.lanriza. The other printers, such as SaleInvoicePrinter, already live in com.lanriza. AppContext and AccountSummaryReport are switching their references to com.lanriza. A DocumentPrinter now sits in com.lanriza and wraps VoucherPrinter2 to serve BookConfigPanel's receipt, contra and journal previews. ReportPrinter in com.lanriza gains the no-argument constructor plus the load and print(VoucherEntry) entry points. Once those packages move, imports pointing at com.as.lanriza no longer resolve.

The fix is just to retarget the four imports to com.lanriza. The other option would be fully qualified names at each use site, but that would clash with the import style this file already uses. I'll leave the surrounding com.as imports, such as StringUtils, AutoCompleteField and KeyListenerFactory, untouched. Before building, I still need to check that every method this file calls on these printers exists in the com.lanriza versions, for example DocumentPrinter's setEntries and its printReceipt, printContra and printJournal. After that, a compile plus a manual preview of a configuration per voucher type is the check.